On the car-out screen, a terminal whose beforeMissionFinish parameter is not "1" never shows the pre-mileage row. Swiping the car card there should still check the car out. It should use the mileage loaded for the car, or 0 when none was loaded. Today both submit paths still read the hidden mileage field, which was never filled, so the checkout fails on the mileage check. Only terminals that show the row should ask for mileage.

Right now DormeRixActivity fills etPreMil from carMilage (or "0" when it is empty) only inside the branch that makes llPreMil visible, which needs AppStorage's beforeMissionFinish to be "1". The comment there says both submit paths read etPreMil's text either way. So on terminals where the parameter is not "1", the field probably stays empty. A card tap then hits the same empty-input rejection that GateTest expects ("车辆里程输入错误"), even though the user can't see the field. I move the fill out of the visibility branch so the loaded mileage, or 0, always lands in etPreMil. The branch keeps deciding visibility only. I choose this over making the submit paths skip the field when the row is hidden, because that would change two call sites and the server would no longer get pre_mil.

In GateTest, the existing mileage test now has to set beforeMissionFinish to "1" first and assert that llPreMil is VISIBLE. It also has to clear etPreMil by hand before tapping the card, since the field now arrives pre-filled and the error toast would not show otherwise. A new test leaves the parameter unset and asserts llPreMil is GONE. It then taps the card and expects "车辆出库成功", one row in dormeRix with "2", and pre_mil of "0" in the server log. That pins down the hidden-row path sending the loaded mileage as 0.